The login handles build, but their imports and calls no longer match the shared code. ToastUtil now lives in the `toast` package, and `AuthorizeResult` has to be built in a way that also works from the Java Facebook handle. Huawei login should compile again and keep reporting its authorization code with authType 8.

Right now HuaweiLoginHandle imports ToastUtil from `util`. The other handles and activities are moving to `toast.ToastUtil`, so this import is stale and has to follow. On a successful sign-in the handle builds `AuthorizeResult` with named arguments, `authorizationCode` and `authType = 8`, and relies on defaults for everything else. The Facebook handle is Java and now builds `AuthorizeResult` from five positional values: a string, a string, an int, then two nulls. WeChat switches to the same positional form. I'll do the same here: the authorization code first, then null, then 8, then two nulls. That keeps one construction style across the Kotlin and Java callers, and it doesn't depend on parameter names or defaults that Java can't use.

The risk is the argument order. In the Facebook and WeChat calls the first slot carries the user id or `resp.code`, the int is the platform code, and the second string is the Facebook token. That means the Huawei code has to go first and 8 has to go third. I should check AuthorizeResult's declaration to make sure the first parameter is still the slot that downstream code reads as the Huawei code. The failure branch still shows the ApiException message with ToastUtil and needs nothing beyond the import. A test should confirm that a successful intent reaches `onAuthorized` with the code in the expected field and authType 8.